The screens and their helpers are built on an in-house activity base class, `compat.ActivityHost`, and its matching action bar and toolbar wrappers. We want them on the standard AndroidX AppCompat classes instead, with the same titles and up-navigation behaviour. That lets them share the library's lifecycle and support action bar.

The dialog confirm listener keeps a `host` field typed as `ActivityHost` and takes it through its constructor. The activities that create this listener are moving to `AppCompatActivity`. Those are at least HistoryActivity and ScanActivity, and the others probably follow. Once they move, passing `this` no longer matches the parameter type unless `ActivityHost` stays around as a supertype. So the field and the constructor parameter have to become `AppCompatActivity`, and the old import goes.

I could widen the type to plain `Activity`, but the listener probably calls AppCompat-specific members through `host`, so keeping `AppCompatActivity` is the closer fit. That still needs a look in the click handler. Elsewhere, `onUpButtonPressed`, `getDecorActionBar` and `setHomeAsUpEnabled` become `onSupportNavigateUp`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. A test should confirm each mode of the confirm dialog still reaches the right activity through `host`.